Leaving an episode page leaves the chat snapshot listeners running, so Firestore listeners pile up as the user moves between episodes. They keep delivering updates to screens that no longer exist and waste resources. Closing the page should detach every chat listener it started.

Right now addCommentListener in FanFireStore calls addSnapshotListener on the whole collection and throws away the ListenerRegistration it returns. Nothing can detach it later, so every episode page opened in VOD mode adds a listener that outlives the activity. The fix that fits is to return the registration, which is nullable because firestore may be null or the call may throw, and to hand ownership to the caller. After the try/catch it returns null. I prefer this to making FanFireStore keep and clear its own list, because the activity already knows when its screen is destroyed. ChatManager.observeChatDocument needs the same treatment.

EpisodeDetailActivity then collects both registrations with listOfNotNull and removes them in onDestroy. A test should count the listeners held by Firestore. The count should go up when an episode page opens and return to the earlier number after the page is destroyed.